The party command's tab completion carries its own private copy of the prefix-filtering helper, which duplicates the one the dungeon command uses. The two copies can drift apart, so completion could start behaving differently between commands. Party completion should use the same filtering as the dungeon command: case-insensitive prefix match, original order and spelling kept.

Today PartyCommandHandler.onTabComplete completes the first argument from the subcommand names and, for invite, kick and revive, the second argument from the online player names other than the sender. Both paths go through a private filter that lowercases the prefix (treating null as empty) and keeps the values whose lowercase form starts with it, in their original order. DungeonCommandHandler has an equivalent private filter with the same null handling and matching. Keeping two copies is the real problem, because a later fix to one would silently skip the other.

I'll make DungeonCommandHandler.filter package-private static and call it from the party handler, then delete the party copy. Pulling it into a new utility class would be tidier, but it is more churn than one shared helper needs right now. The two classes are probably in the same package, but I need to confirm that, or the call won't compile. A test should pin down that a null or empty prefix returns every value, that mixed-case input matches and comes back in its original spelling, and that party completion still leaves out the sender.